Tapping a feed entry hands its link, whatever it is, to any app that handles ACTION_VIEW. Feed content comes from outside, so a link with an odd scheme can launch unexpected apps. Only http and https links should open. Anything else should do nothing.

Right now FeedEntry.onClick builds an ACTION_VIEW intent, logs the link, sets its data to Uri.parse(link) and calls ctx.startActivity. The link is never checked. Whatever string the feed supplied decides which activity opens, and the scheme may be something other than web. I want the handler to parse the link once, read the scheme, and return early unless the scheme is http or https. The comparison ignores case, so "HTTP" still works. A link with no scheme gives a null scheme and fails both checks, which is what I want. Calling equalsIgnoreCase on the string literals keeps the null case from throwing.

I'll leave the logging before the check, so rejected links still show up in the log. I'll also update the class comment to mention the restriction. A test should confirm that http and https links, in any letter case, start an activity. It should also confirm that other schemes and scheme-less links start nothing.